When the main screen is recreated, for example on rotation or any other configuration change, the bottom tab the user had picked is lost. The highlighted tab and the visible fragment no longer match that choice, and the first tab tends to show again. After recreation the previously chosen tab should still be selected and its content shown, with the other tabs' content hidden.

In the tab host base class, onRestoreInstanceState reads the saved "index" and only assigns it to currentIndex. Nothing re-selects the bottom view or shows and hides the fragments, so the UI probably stays on whatever onCreate set up, which looks like the first tab. It also never calls super, so the framework's own view state restore is skipped. I'll call super first and then route the index through selectTab, which already handles highlighting and fragment visibility. That beats patching currentIndex and then toggling views by hand in a second place. One thing still needs a look: whether selectTab tolerates being handed the index it already holds, or returns early when nothing changes.

To pin this down I'll add a Robolectric test in the MainActivity test class. It starts the local AppServer, builds and sets up the activity, and clicks the fourth child of bottomLayout. Then it calls recreate on the controller and idles the main looper. It asserts that child 3 is selected and child 0 is not, that hdTab's fragment is visible and homeTab's is hidden. The test needs the ActivityController import.